The shared helpers for single-top intents, scaled price text and image compression now live in the common library and are called on the value they act on. LaunchRulesActivity still calls them in the old style, as free functions taking that value first. It needs to build against the library again, with the same launch, price display and upload behaviour.

Right now startActivity wraps the new Intent in singleTop(...). The buy panel sets tvPrice with appendScale(getString(R.string.price), 1.25f, it), but only when priceUrgent is present. The picker result goes to uploadFile as compress(File(it.realPath ?: it.path)) with "1". The sibling order activities have already moved to calling these as extensions on the receiver: getString(R.string.price).appendScale(1.25F, it) and "查看".appendColor(...). So I'll do the same here: Intent(...).singleTop(), getString(R.string.price).appendScale(1.25f, it) and File(...).compress(). The arguments stay as they are, minus the leading one, which becomes the receiver.

The behaviour should not move. The price is still written only when priceUrgent is non-null. The realPath-then-path fallback stays. "EXTRA_KEY_THIRD" is still put on the same intent. This file's imports probably also need to point at the library's common.extension package, as the other activities now do; that still needs a look. A test should check that launching adds the single-top flag and the extra, and that the price text formatting is unchanged. It should also check that the uploaded file is the compressed one, sent with type "1".